Stepping a date by a month across a year boundary gives the wrong year: moving forward from December lands on January of the same year, and moving back from January lands on December of the same year. Month stepping should carry the year. Callers also need to learn when enumerating a closed store fails.

The month branch of the date adjustment adds `amount` to `Calendar.MONTH` into `iAdd`. When `iAdd` is below 0 it becomes 11, and presumably the matching branch resets values above 11 to 0. The year is never touched, so a wrap jumps about eleven months the wrong way. CLDC's `Calendar` has no `add`, so I have to carry the year myself. When `iAdd` falls outside 0..11, I set `Calendar.YEAR` to the current year plus `amount`, which keeps the year step in line with the month wrap. That assumes `amount` is one step in either direction, which the fixed 11/0 resets probably assume as well. Tests should pin December+1 to January of the next year, January−1 to December of the previous year, and a mid-year step leaving the year unchanged.

Separately, `newEnumeration` should declare `RecordStoreNotOpenException`. That lets the failure to enumerate a store that isn't open reach callers instead of being hidden. The new store classes (`TransferList`, `Config`, `TransferLog`) already wrap the call in a try/catch on `Exception`. Any other callers still need a look so they compile and handle the exception. A test on a closed store should see the exception thrown.